Two lifecycle problems affect the toast thumb popup. When auto-dismiss is off, a popup that is still showing stays up after the view is detached from its window. Enabling the new animation also never registers the scroll-changed listener on the decor view, so the popup does not follow scrolling. Whatever the auto-dismiss mode, a detached thumb should leave no popup behind, and enabling the animation should reliably track scroll.

In onDetachedFromWindow, the pending dismissRunnable is removed and a showing popupWindow is dismissed only when autoDismiss is true. With auto-dismiss off, the popup stays attached to a window whose anchor is gone. I'll move the cancel and the dismiss out of that condition. Removing callbacks that are not pending does no harm, and isShowing() already guards the dismiss, so running both every time is fine. The delegate branch earlier in the method returns before this code, so it stays unaffected.

The enable branch of the animation setter is broken. It fetches the decor view's ViewTreeObserver only when mObserver is already non-null, then removes scrollListener, and it never adds the listener at all. I'll get a fresh observer when mObserver is null or no longer alive, then remove and re-add scrollListener so repeated enables don't stack duplicate listeners. Disabling removes the listener, but only if the observer is still alive, since calling methods on a dead observer throws. A test should check three things: a detached thumb with auto-dismiss off has no showing popup, enabling the animation twice gives exactly one listener, and disabling it stops the scroll callbacks.